The music dialog's members are getting clearer names, and the helper classes that read them, including this download-progress listener, must follow. The dialog should still report the same download timing on success and on failure, so analytics stay comparable.

This listener reports `seg_time` in both `completed()` and `error()` as the current time minus `dialog.requestStartTime`. That timestamp is written in `SearchMusicListener` just before the URL fetch for type-1 tracks. The dialog is renaming its fields so they describe what they hold. The timestamp becomes `downloadStartTime`, `selectedBean` becomes `currentMusic`, `isBeanDownloaded` becomes `checkLocalFile`, `isLocalSearch` becomes `localSearch`, and `searchInput` becomes `searchEdit`. Every reader has to move with it or the build breaks.

I will rename the field at each use instead of keeping an alias on the dialog. Two fields for one moment could drift apart, and then `seg_time` would quietly measure from the wrong point. Besides the two places here, `DownloadMusicCallback.onFailure`, both failure branches of `DownloadResponseTask`, and the writer in `SearchMusicListener` need the new name. The rest of this listener's event parameters stay as they are. A test should pin down that the `qhme_video_cloudMusic_download` event still carries `seg_time` measured from the moment the fetch starts, with `ext2` set to success or fail as before.